The composable lambda bodies in the control panel, and the many small restart and content classes around it, all receive their composition context as a parameter typed with a name that says nothing about it. The text-alignment value passed to one label has the same kind of unclear type name. Anyone reading or changing these bodies has to work out from usage what the type is. The types should read as what they are, in the code and in the doc comments that describe them. Nothing about how the panel renders or behaves should change.

Today `ControlPanelContent.f` switches on `classId`. Cases 0 to 20 and 22 cast `obj` to `qk` and check the low two bits of the `Integer` flags. When those bits equal 2 and `x()` is true, the case only calls `L()`. Otherwise it draws its content, mostly through `cg1.b` labels such as "Controls", "Hold" or "Drift", and through `e60.a` icons. Case 21 is different: it takes an `ap` and a `yo` and returns the combined `ap`. The class doc comment describes cases 0 to 20 and 22 as taking "a qk and an Integer of flags". Case 20 builds `new be1(3)` for its "CODE" label, and a comment next to it names `be1` too.

The problem is readability. Every lambda variable is already called `composer`, `composer2` and so on. The type it is cast to, though, is `qk`, and the argument in case 20 is a `be1`. From the calls made on them (`x()`, `L()`, `Q(...)`, `p(false)`, and being handed to the `cg1.b` text call), these are the Compose composer and a text-alignment value. I want the types named `Composer` and `TextAlign`, so the code says this directly.

Java has no type aliases. A subclass or wrapper named `Composer` would not help, because the object arriving in `obj` is whatever the runtime passes, and a cast to a subclass would fail. The types themselves have to carry the new names, and every cast and signature that mentions them must follow. That reaches far beyond this file. The restart classes (`NewBadgeRestart`, `ToolbarRestart`, `ContentRestart`, `LayoutRestart`, `MachinesScreenRestart`, `MachineCardRestart`, `FilterChipRestart`) cast their argument before handing it to `ComposeUiHelpers`. The `BinaryFunction` content classes (`OptionLabel`, `StateBlock`, `ThemeLambda`, `TextContent`, `ItemContent`, `StateFlagContent`, `DensityContent`, `OptionChipRestart`, `LinkButtonRestart`, `LabelScope`) cast too. `RemoveConfirmButton` and `CardFooterContent` cast their argument as well. `ComposeContentView.Content` declares the type in its signature, which must match whatever it overrides in `ComposeViewBase`. The `ComposeUiHelpers` and `MixerComponents` method signatures probably need updating too, and I still need to sweep the whole project for any remaining `qk` or `be1` reference.

Within this file the edit is mechanical: the 22 cast-and-declare lines, the class doc comment, and case 20's call and comment. I keep the local variable names as they are, since they already describe the value. Every argument stays exactly as it is, including the `54, 0, 130556` trailing ints on the "CODE" label and the `3` passed to the alignment constructor. Case 21 has no composer and needs no edit. Its `ap` and `yo` names stay, because they are outside this rename. The comments about lazy caching in `ee0.c_2` and `ge0.e`, and about case 22 placing its text call between `Q(1170343709)` and `p(false)`, stay accurate as written.

The edge cases are about not changing behaviour by accident. The flag test `(flags & 3) != 2 || !composer.x()` must keep the same short-circuit order, so `x()` is only consulted when the bits equal 2. The unknown-`classId` path must still return `nj1.a`. Every case must still end in `break` or `return`, so nothing falls through. A rename that misses a single call site fails to compile rather than misbehaving, which makes the compiler the main safety net.

For tests, the build passing across all affected files is the first check. Beyond that, I want a test to pin the skip logic on a representative case: flags 6 with `x()` true should only call `L()`, while flags 3 or 0 should draw. Case 21 should still return the combined `ap`, and an out-of-range `classId` should return `nj1.a` without touching the composer.